The screenshot harness no longer compiles. Its datapack demo tasks still call the screen client state and `DatapackScreen` with named arguments that those APIs no longer accept. The harness should build again and keep capturing the normal and HD datapack demo screenshots as it did before.

In `GuiScreenshotHarness`, the `datapack_demo` task registers a definition through `DatapackScreenClientState.registerLocal` and then calls `acceptData` with a `values` map holding "player.name" and "coins". The `datapack_demo_hd` task builds `DatapackScreen` with `uiStyle = HdUiStyle.HD`. The datapack screen APIs were probably renamed elsewhere: `acceptData` now takes `placeholders`, and the constructor parameter is now `styleOverride`. The harness uses named arguments, so both calls stop compiling. I am going with the rename, not positional arguments, because the names document what each argument means and will break loudly again if the signatures drift.

Only the argument names change. The map contents, the screen id "demo:trainer_hub", and the rule that the HD task reuses data from the earlier task all stay as they are. I still need to check that `styleOverride` takes an `HdUiStyle` the same way `uiStyle` did, and that no other harness calls use the old names. To verify, the build should compile and both demo screenshots should still render with "Red" and "1250" filled in.